MagazinConfig's string and integer value groups are being reorganised. The login dialog still reads its register, login and sign-up link URLs from the old group. After the change it must compile and behave the same: the same login request, token refresh and register link.

Today the login dialog does three things with config values. It formats `MagazinConfig.string.login_url` with the user, the md5 of the password and `Installation.getToken()`. When the response body is "0" it calls `Installation.requestToken` with `MagazinConfig.string.register_url`. The register button opens `MagazinConfig.string.link_register` through a `BundleBuilder` "DATA" extra. The config values now live under `string_2` and `integer_2`; why they carry that suffix is unclear to me. I only repoint these three references and leave the format arguments and flow untouched.

I could keep the old group names in MagazinConfig as aliases. That would leave two names for each value, so I'd rather move every caller over. The logout dialog, the search dialog and SplashActivity need the same treatment, including the `integer` values such as the category ids and `splash_time`, and any remaining users still need a look. A test should check that the login URL still takes its three arguments and that the register URL is still formatted with the installation id.